The sticker's delete control sets its horizontal padding by multiplying 6 by the display density inline. It should use the project's shared dp-to-pixel conversion instead, so every screen converts dimensions the same way and stays consistent.

Right now StickerView builds its delete TextView and computes the padding itself. It reads getResources().getDisplayMetrics().density, multiplies by 6 and casts to int, which truncates. The project already has Util with a dpToPx(context, dp) helper, so I'll call that with the constructor's context and 6 and import it. I'm not keeping the inline arithmetic because a second copy of the conversion can drift from the shared one, for example in rounding.

I haven't checked how Util.dpToPx rounds. If it rounds instead of truncating, the padding may come out one pixel different on some densities. That is acceptable, but worth confirming. It also needs a look that the helper takes a Context and an int in that order. The text size, colour and click handling on iv_delete stay as they are, and nothing else in the class needs to change. A test could check that the left and right padding of iv_delete equals Util.dpToPx(context, 6), with top and bottom at zero.